Callers read the current customer and location filter through several different accessors on the contact filter store: lastValue, getSelection(), state, filter, filterObservable, selection and filterSelection. This makes the code inconsistent and harder to maintain. Every caller, including the actual-consumption click handling, should read the selection one uniform way.

In the click listener's fallback branch, I read the selected customer and location from getContactFilterStore().lastValue and the energy type from getEstimatedConsumption().dataSource. If any of the three is unknown, the click does nothing and shows no progress. The store is being consolidated so that all readers use a single subject, and both synchronous reads and streams go through filterSubject. Here I need only the current value, so I switch both reads to filterSubject.value. I keep the null-safe ?.customer and ?.location, because the subject can have no value yet. In that case the existing early exit should still apply. The energy-type read is already on dataSource, so I leave it as it is.

The same rename runs through the comparator, the down-payment and consumption fragments, FilterView (where updateFilter becomes pushFilter) and the error report. I still need to check that no other caller uses the old accessors. A test should cover both paths: a click with no filter value does nothing and shows no progress, and a click after a filter is pushed proceeds.